On the live player's OK channel list, D-pad navigation stops dead at either end. On a TV remote, pressing down on the last channel should wrap to the first, and pressing up on the first should wrap to the last. This saves long scrolls through big lists, and the behaviour should be covered by the OK-list test.

Today j7OkListPlaysTheClickedChannel opens the player on channel "101" and presses DPAD_CENTER to bring up FragmentOkList. It checks that the News, Sports and Kids categories are there and that the channel list has two entries. Then it clicks position 1 and expects "102" to become the current home program. Nothing in the test exercises key navigation inside channelListListview. A plain ListView just stops at its first and last rows, so wrap-around has to be handled by the list's key handling, and that code still needs a look in the fragment or list view class.

For the test, I switch the instrumentation out of touch mode first. In touch mode a ListView keeps no selection, so getSelectedItemPosition would mean nothing, and a remote-driven UI is key-driven anyway. With two channels I select index 1 and send DPAD_DOWN, expecting 0. I send DPAD_UP from 0, expecting 1. That pins both edges in one small list. Middle rows should keep normal movement. The existing click assertion stays as it is.